The DAO accessors on the room provider have misleading names. The portfolio table is reached through newsDao, stocks through searchDao, shares through currencyDao, notes through chartDao, and quotes through stockDao. Anyone reading or writing data code has to remember the mismatch and can easily pick the wrong table. The accessors should be named after the entities they serve, with behaviour unchanged.

In AddNoteViewModel the portfolio list comes from room.newsDao.getAll(). Loading, saving and deleting a note all go through room.chartDao. The names say nothing about the tables behind them, and other callers have the same problem: backup serialization, User.fromRoom, AddStockViewModel and the tests. The worst case is stockDao, which returns quotes, while stocks themselves live behind searchDao. A plain rename gives portfolioDao, stockDao, shareDao, noteDao and quoteDao. I prefer that to adding aliases beside the old names, because keeping both sets would keep the confusion alive.

This is a pure rename, so the calls and their arguments stay the same; only the receiver changes. The tricky part is ordering. The name stockDao moves from quotes to stocks, so any stale reference could still compile against the wrong DAO. I need to check every caller, in both directions, including ones not yet touched. The existing backup and migration tests should keep passing unchanged apart from the renamed accessors. That confirms the round-trip of portfolios, stocks, shares, alerts and notes.